When a driver opens a guest's profile from a finished order and scrolls through the guest's reviews, paging is not covered for the case where the next page fails because there is no network. We want a regression test for both review tabs. It should confirm three things. The loading dialog and footer clear after the failure. Scrolling again once the network is back loads the page that failed rather than skipping it, and the list keeps its scroll position. Once every review is shown, no further requests go out. This protects a path that is easy to break and hard to notice by hand.

The existing profile tests drive the app through the server store and helpers such as `reviewed`, `finishedOrder`, `tab`, `atEnd`, `replies` and `dataRows`. I can reach the guest's profile the same way a driver does. I log in as the driver, open the driver orders screen from `MainActivity`, tap the single order row to reach `DriverOrderDetailActivity`, wait for the masked guest name, and click the info layout to open `IndentUserActivity`. I seed reviews with `reviewed` twice for one reviewer and mark every review with `isrewiewedrole = "2"` so they count as reviews of the guest by drivers. A taller `h700dp` qualifier probably keeps enough rows on screen for the scrolling to behave. All of this is one new test method.

The failure I care about sits in the middle of paging. The first page fills to 10 data rows. I then drop the network by setting the shadow `ConnectivityManager`'s active network info to null and scroll to the end. The latest dialog has to stop showing and the footer count has to return to zero, otherwise the list stays stuck looking busy. After I restore the saved `NetworkInfo` and scroll again, the list should reach 11 rows. That count catches a page counter that advanced on the failed attempt and now asks for the page after it. `getFirstVisiblePosition() > 0` catches a reload that resets the list to the top.

The last check is that the list stops asking for more once it has everything. I considered counting server hits, but the requests go through `RemoteDataHandler.threadPool`. Casting it to `ThreadPoolExecutor` and comparing `getTaskCount()` before and after one more scroll to the end covers any request, whatever endpoint it targets. I run `replies()` before comparing so that pending work has settled and cannot skew the count.

Both tabs, `UserCommentFragment` and `UserCommentFragments`, probably share the paging code but are separate classes, so I loop over both inside one test. The loop reuses the same activity and network handle, and each pass restores connectivity before it ends, so the second tab starts from a clean, online state.